In VersionCheckCallback, the field and constructor parameter named versionKey actually hold the app's current version string, and that string is substituted into the local cache key. The name misleads readers into treating it as a key. Rename it so it says what it holds, with behaviour unchanged.

The callback stores a string passed in through its constructor as versionKey. On a successful check, it uses that string to replace the "version" token in the template "version_km_cx_pca_newVersion", alongside the subject type, car type and new version number, to build UpdateManager.pendingKey. So the value is the current version, not a key. The key is what gets assembled from it. I'm renaming the public field and the constructor parameter to currentVersion, which matches how it is used and sets it apart from the fetched version it is combined with.

This is a pure rename. The string template, the replacement order and the resulting pendingKey stay identical. Callers that pass the argument positionally need no change. Because the field is public and final, I still need to search the project for any direct reads of versionKey and update them. A test can pin down that pendingKey comes out the same for a given current version, subject, car type and new version.